Drug reminders created on the "add reminder" screen store their start date as an encrypted count of seconds. The reminder list and the confirm screen expect a plain year-month-day date, so new reminders from this screen cannot be read there. The screen is also still on the old reminder bean, base-activity hooks and helpers, while the screens around it have moved on, so it no longer fits with them. The start date should be saved in the same readable form the rest of the feature uses. Editing should still show "今天" or "明天" correctly. The screen should match its sibling screens: a "添加药品" text button in the title bar adds a drug row.

Right now, when the user saves, this activity builds a DrugNotice for each row that is not deleted. The start date comes from the "今天"/"明天" label. For today it encrypts l/1000. For tomorrow it moves a Calendar to the next midnight and encrypts that second count. In edit mode it compares the stored value against EncryptUtil.encrypt(userId / 1000 + "86400"). That is string concatenation, not a sum, so the comparison basically never matches and the label falls back to "今天". The list activity splits the start date as year-month-day, and a short split is dropped in its catch. The confirm screen writes yyyy-MM-dd. So reminders created here do not line up with those readers, which is the real bug.

My fix is to format the start date with a SimpleDateFormat of "yyyy-MM-dd" in Locale.CHINA. Today uses new Date(l) and tomorrow uses the adjusted Calendar's getTime(). I am not adding a new encrypted layer or changing how the list parses, because the list and the confirm screen already agree on the plain date. This screen is the odd one out. The midnight reset in the tomorrow branch no longer matters, because the formatted date has no time part, but it does no harm. If the label is neither expected value, baseValue still stays null, same as before.

To find the label in edit mode, I format new Date(userId + 86400000L) and compare it with the stored start date. For a new reminder, userId is the save timestamp used as the group id, so "tomorrow" means the day after it was added. One caveat: reminders saved earlier in the encrypted form will never match and will always show "今天". The list also probably cannot parse them, so how to handle that old data still needs a look. Time zone is the device default on both the write and the read side, which keeps them consistent with each other.

The rest of the work is moving this screen onto the shared pieces the sibling activities now use:
- The bean moves to com.ts.zys.bean.notice.DrugNotice, with its renamed accessors: setGroupId, setEnable, setName, setDrugImage, setTime, setDays and their getters.
- ParseUtils becomes NumberUtils.toInt. I should confirm it handles bad input the same way.
- ScreenInfo becomes ScreenMetrics.getInstance.
- The inflater field becomes layoutInflater.
- DialogUtils.showConfirm becomes showDialog.
- The DAO call becomes getByGroupId.
- The base-class hooks become initData, onViewClick and initTitle. Like the list activity, I will not call super in onViewClick, and back stays handled here through confirmExit.
- The title drops the icon and uses showRightText("添加药品"), so the add-row case switches from btn_title_add to title_tv_right.

I should also check the remaining users of the old bean package and of EncryptUtil in this feature. The dialog activity still imports EncryptUtil for its own use, so that import stays there.

For tests, I want these pinned down:
- Saving a new reminder with "今天" stores the current date as yyyy-MM-dd, and "明天" stores the next calendar date, including when saving just before midnight.
- Reopening that group in edit mode shows the matching label.
- The reminder list parses and schedules the saved notice instead of dropping it.
- Adding rows up to the cap works through the new title button.
- Photo rows still store the image path with a null name.